The interstitial and rewarded event listeners in the AdinCube mediation adapter each carry their own private copy of the same runnable. Each copy closes the adapter's current ad view on the main thread when the ad is hidden. The two copies differ only in which listener type they hold. That duplication makes the hide behaviour harder to maintain and easy to let drift apart. The behaviour when an interstitial or rewarded ad is hidden must stay exactly as it is today.

Right now AdinCubeInterstitialEventListenerImpl and AdinCubeRewardedEventListenerImpl each nest a static CloseAdViewTask. Each onAdHidden posts a new task to a Handler on the main looper. The task keeps a reference to the listener and runs listener.adapter.adView.q(). The only thing either task needs is the adapter, and both listeners already hold an adapter field. So the listener reference is just an indirection, and it is the only reason two near-identical classes exist.

I plan to put a single static CloseAdViewTask at the level of SASAdinCubeAdapter that takes the adapter directly. Both onAdHidden methods will then post new CloseAdViewTask(adapter). I am not making it an anonymous inner Runnable or a non-static inner class. The existing code chose static nested classes with an explicit reference over implicit outer-instance capture, and I want to keep that choice. Passing the adapter keeps the dependency explicit and the class reusable by both listeners.

One subtlety is timing. The task still reads adapter.adView when it runs, not when it is posted, so whichever ad view is current at that point is the one that gets closed. That matches the present behaviour. Dereferencing a null adView would fail the same way it does today, and I am not changing that. The adapter field can be final since it is set once in the constructor. Nothing outside these listeners should reference the old nested classes, but I will search the project to confirm. A test should check that onAdHidden from either listener ends up calling q() on the adapter's ad view on the main looper, for example by idling the looper in a Robolectric test.